The shared helper class in the headless SDK's Internal package has the one-letter name `a`, and its null-or-empty check is called `p`. Across the TV and mobile fragments, call sites such as `a.p(closeBtnText)` or `a.p(button.customStyle)` say nothing about what is checked, so reading the button focus and styling logic, or the vendor link visibility logic, means looking up the helper every time. The helper and its empty-check should have descriptive names, and every caller should keep behaving exactly as it does now.

In this fragment, the helper `a` is reached through an import from the Internal package. `a.needsAppCompatTheme(context)` decides whether `onCreateView` clones the inflater into a `ContextThemeWrapper` with `Theme_AppCompat_Light_NoActionBar`. `a.p(...)` guards the close button text and the button's `customStyle`, `focusColor` and `focusTextColor` in the hover and filter-active branches. Other fragments call the same helper with fully qualified `com.lansano.otpublishers.headless.Internal.a...` references. Those callers use `openLink`, `getSdkParams`, `needsAppCompatTheme` and `p`. The methods that already have readable names show the class is general SDK utility code. Only the class name and `p` are opaque.

I'm renaming the class to `SdkUtils` and `p` to `isNullOrEmpty`, which matches how every caller uses it: skip styling or hide a view when the value is empty. I could wrap `a` in a new facade or add extension functions on String. Either would leave two names for one thing and still keep `a` alive. A straight rename is the smaller and clearer change. In this file that means changing the import and the seven call sites. `needsAppCompatTheme`, `openLink` and `getSdkParams` keep their names, qualified by the new class.

Behaviour must not move. The focus-color branch still requires both `focusColor` and `focusTextColor` to be non-empty before calling `setTint`. A non-empty `customStyle` still hands all styling to `e_2.s` with the same flags. `isNullOrEmpty` has to keep exactly the semantics of `p`. I need to check whether `p` treats blank or whitespace-only strings, or some literal like "null", as empty. If it does, the new name slightly undersells it, but the logic must stay as it is. The Kotlin callers pass nullable strings, so the parameter must stay nullable.

Because the Kotlin callers hard-code the old qualified name, every reference has to change together or the build breaks. That includes the TV illustration, vendor details, TV main, banner, vendor TV and UCP purposes fragments, plus any Java callers I still need to search for. Comments that mention "Internal.a.p" should be updated too. A test should pin `isNullOrEmpty` for null, "", and a non-empty value, and whatever blank-string behaviour `p` has today. It should also confirm that the close button becomes visible only when its text is non-empty.